When picking departure or arrival airports in the flight (pesawat) booking screen, the list still offers the airport already chosen for the other side. A user can then search a route from one airport back to itself. The picker should leave out the airport already selected on the opposite side.

Right now the PesawatBandaraResponse carries the full `data` list of airports, and nothing narrows it before it reaches the pick list. So the same kode can end up as both departure and arrival in the PesawatMainForm. I want a small extension on the response that takes the form and which side is being picked. When picking KEDATANGAN it drops the entry whose kode equals form.keberangkatan.kode. When picking KEBERANGKATAN it drops the entry matching form.kedatangan.kode. The rest goes into a fresh ListPesawatBandara. An enum for the side reads better than a boolean.

The filtering happens on a copy, so the cached response stays intact for the other side. If the other side is still empty, probably nothing is excluded. The callers in the airport picker still need to pass the form and side. A test should check that each side excludes only the opposite selection and that no other entry is removed.